The dialog setup code in the review click listener, and in several other places that open bottom-anchored dialogs, configures the window with bare magic numbers: 1 for the window feature, 0 for the background colour, 80 for gravity and -1 for width and height. Readers have to rely on comments to decode them, and those comments can drift from the code. I want these values expressed with the framework's named constants so the intent reads directly from the code. Behaviour must not change.

In ReviewClickListener the review dialog requests window feature 1 before setContentView. It passes 0 as the background colour to the e_2.setBackground helper, then sets gravity 80 and width and height -1 on the layout params. Each value except the background colour carries a comment explaining what it means. The numbers are exactly the Android constants Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. Swapping them in changes no runtime value and lets most of the explanatory comments go. I keep the note that FEATURE_NO_TITLE must be requested before setContentView, because the constant alone doesn't tell you about that ordering rule. I also keep a short line saying the sheet fills the window from the bottom. The odd txtclosebtn naming note stays as it is, since that issue is separate.

To use the constants, the file needs imports for Gravity, Color and Window. The same pattern is repeated in the streaming action, series comments, report and network-change dialogs, so I'll apply the identical substitution there to keep them consistent. Some of the other comments get shortened the same way. A helper that builds these dialogs is a tempting alternative, but it would be a larger refactor with more risk, and the goal here is readability only. Since the values are identical, a test has little to pin. At most, a check that the review dialog's window attributes end up with bottom gravity and match-parent dimensions would guard against a typo.